When a swiped item is released already at its dismiss position, so the drag helper has no settle frames left to run, the dismissal is silently dropped and the item stays on screen. A swipe that qualifies for dismissal should always dismiss, however far it has already travelled.

On release, the code asks behavior.viewDragHelper.settleCapturedViewAt(targetX, view.getTop()) to settle the view. Only when that returns true, meaning frames remain to run, does it build a FutureCallbackAdapter carrying the dismiss flag and post it with view.postOnAnimation. When the call returns false because the view already sits at targetX, nothing is posted. The dismiss decision is then lost, since that callback is the only place the decision is acted on.

The fix I want is small. When no settle is pending and dismiss is true, I build the same FutureCallbackAdapter with dismiss set and run it at once instead of posting it. I reuse the adapter rather than copying its logic so the dismissal path stays the same either way. When dismiss is false and nothing settles, the view is probably already where it should be, so there is nothing to do. The adapter's run method presumably checks whether the helper is still settling. I still need to confirm it handles being called immediately, with no settle in progress, and that it goes straight to dismissal. A test should release a view exactly at the dismiss target and assert that dismissal fires. A second case should release short of the target and assert that nothing fires.